If the user backs out of or closes the splash screen before its 3-second delay ends, the pending callback still fires afterward and acts on an activity that is already gone. Leaving the splash early should cancel that pending work so nothing runs once the screen is destroyed.

In onCreate, SplashActivity builds runnable3secs and posts it with postDelayed on a Handler that is a local variable, with a 3000 ms delay. The handler is tied to the main looper, so the message stays queued even after the activity is destroyed. The runnable then still runs later and probably starts the next screen or touches the finished activity. Because the Handler is only local, nothing can reach it to cancel the post.

I am moving the Handler into a field next to img_1 and overriding onDestroy to call removeCallbacksAndMessages(null), which drops every pending post. Removing only runnable3secs would also work, but it would mean moving the runnable into a field too. Clearing everything is simpler, and this handler holds nothing else. onCreate always assigns the handler before any onDestroy, so the field is not null there. A test should finish the activity before 3 seconds pass, then confirm the delayed action never runs.